The wallet home screen does not follow the user's session-level currency choice. Balances and totals on home can be worked out without knowing which fiat currency the user picked, so after a change in settings the home figures can stay in the old currency or disagree with other screens. The wallet session should know the active currency, and the home screen should take it from that same shared session state, so every screen shows one consistent currency. A change should show on home without restarting the app.

Right now the singleton component builds `SessionCoordinator` with only `gemPreferencesServiceProvider.get()`, so it has no way to know the currency. `WalletHomeCoordinator` is built from the session store, the preferences store, four DAOs taken from `gemDatabaseProvider` (wallets, assets, balances, transactions) and `brireRiaHomeServiceProvider`. It has no link to the session coordinator. So the home side has no shared source for the active currency and probably reads it some other way or not at all. That is why home can drift from the rest of the app.

I want the session coordinator to own the currency, since it already holds the session-wide preferences. I will give it the existing `gemCurrencyServiceProvider` and then pass `sessionCoordinatorProvider.get()` into `WalletHomeCoordinator`. I prefer this to wiring the currency service straight into the home coordinator, because that would add a second reader of the same state and keep the drift risk. Both providers are wrapped in `DoubleCheck`, so the home coordinator gets the same `SessionCoordinator` instance as every other consumer, which is the point of the change. The factories are lambdas, so field order only matters when they are first called, not when they are declared. I still need to check that `GemCurrencyService` does not itself depend on `SessionCoordinator` or `WalletHomeCoordinator`. If it did, the first `get()` would loop.

Other things must change too. The `SessionCoordinator` and `WalletHomeCoordinator` constructors need the new parameters, and any hand-written test wiring or fakes that build them need updating. Home's currency formatting should read from the session coordinator, not a separate lookup. A test should check that home figures use the currency the session coordinator reports, and that changing it through the currency service updates home without rebuilding the coordinator. It should also check that the component hands out one shared `SessionCoordinator` instance.